The Glide image-loading binding helpers call Glide and the androidx drawable classes through short, unclear member names instead of their public API names. Examples are m(), f0(), g0(), d(), j(), e(), and the DiskCacheStrategy constants a and b. The code is hard to read, hard to review and does not match the library documentation. Every Glide call, target override and RoundedBitmapDrawable call in these helpers should use the real public names. Placeholder, caching, circle-crop and circular-drawable behaviour should stay exactly as intended, so readers can tell what each load does.

Each helper currently builds its request with names that say nothing. loadImageRequest starts with m(), then uses f0 with a resource id when no drawable is given and g0 with the drawable otherwise. The comment says the drawable takes priority. loadImageCached chains m() and f0(R.drawable.placeholder) before load, and applies DiskCacheStrategy.b only when setCach is an explicit false. loadCircularImage applies d(), then DiskCacheStrategy.a, then overrides j on a BitmapImageViewTarget and calls e(true) on the RoundedBitmapDrawable. None of this tells a reader which option is set, so the only way to check intent is the comments.

I'm mapping each call to the public API with the matching meaning. m() becomes asBitmap(). f0 and g0 become the two placeholder overloads, for an int id and for a Drawable. d() becomes circleCrop(). Strategy b becomes AUTOMATIC and strategy a becomes ALL. The target override j becomes onLoadFailed, and e(true) becomes setCircular(true). I'm keeping the existing casts back to RequestBuilder<Bitmap> and the BaseRequestOptions local in loadImageRequest, rather than restructuring the builder chain into typed fluent calls. The goal is readable, correct names, not a behaviour or shape change, and a smaller edit is easier to verify line against line. The branch logic stays as it is: a null drawable means the resource id is used, and only a non-null false for setCach touches the cache strategy.

The edge cases live in those conditions. A null setCach keeps Glide's default strategy, just as a true does. In loadCircularImage the setResource override still calls super first and then replaces the bitmap with the circular drawable, so the circle is what stays on the view. The other Glide helpers in the project use the same kind of unclear calls, such as J0, M0, S0, g, ContextCompat.d and the i_2 and j_2 imports. They need the same renaming so that everything compiles against one consistent API surface. Other call sites probably need a look as well.

A test should pin down four things. loadImageRequest yields a bitmap request whose placeholder is the resource id when the drawable is null, and the drawable otherwise. loadImageCached applies AUTOMATIC only for Boolean.FALSE and leaves the default for null and true. The circular loader sets circleCrop and ALL. Its target ends with a RoundedBitmapDrawable on which setCircular(true) has been called.